Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting a list row by list id, and unlocking the drawer's locked entry with a password. The copies drift and clutter the tests. They should be shared once by all the app tests.

The abstract test base already has row(ListView, position), which inflates an adapter row and attaches it to a FrameLayout, plus menu and dialog-field helpers. Some subclasses add their own wrappers on top. FavouritesAndLocksTest has private row-by-id, two text overloads and enterPassword. SignInTest has its own static text(Activity, id). PlayerFaultsTest uses a category() helper. HomeAndPlayersTest casts TextViews inline. I'll move these into the base as package-visible statics so every subclass calls the same code. text needs an Activity overload and a View overload because Activity is not a View.

enterPassword in the base gets the dialog from ShadowDialog.getLatestDialog(), because the latestDialog() helper its old copy called is probably not reachable from the base. I still need to check that ShadowDialog and Dialog are imported there. The base needs a TextView import. The subclasses then drop their private copies and their unused Dialog, EditText, ListView and TextView imports, and call sites like category(media) become text(media, R.id.catItem). No behaviour changes, so the existing tests passing unchanged is the check.